Tapping an alarm push notification does not reliably bring up that alarm. The notification-click screen should take the message the push SDK delivers, read its deviceAlarmId, and open the alarm detail screen for that alarm. Today the detail screen can open empty or not at all, because the alarm information never reaches it. Users tap these notifications to see what went wrong on a device, so landing anywhere else defeats the purpose.

In MipushActivity, messageHandler already parses the JSON, reads deviceAlarmId from the custom object, and after 500 ms posts IEvent 28 on EventBus and starts AlarmInfoActivity. There are two problems. First, nothing in this class feeds the handler. UmengNotifyClickActivity delivers the tapped message through onMessage(Intent), with the JSON in the "body" extra, and the class does not override it. I will override it, call super, and pass the body string to messageHandler as a message so the existing parsing runs unchanged.

Second, the event is posted with a plain post() before startActivity. AlarmInfoActivity only registers its subscriber once it is open, so a plain event has no receiver and is dropped. I could reorder the steps or pass the id as an intent extra. Posting sticky is the smaller change, and the list path already delivers IEvent 24 as a sticky event, so a registering subscriber will get the last IEvent 28. One catch is that a sticky event lives on until someone removes it. I still need to check whether the receiving side removes it after reading it, or a later open could show a stale alarm.

Separately, the aspect call in the finally blocks of onCreate and onDestroy becomes afterMethodExecution. This probably follows a rename in AspectManager that I should confirm. A test should check that tapping a notification with a known deviceAlarmId, with the app cold or backgrounded, opens the detail for exactly that alarm.